Several Robolectric test classes each carry their own private copy of the same helper for putting the device at a GPS position. TripSheetBranchesTest has `at`, LoginActivityTest has `locate`, and TrackingTest has `moveTo`. GlobalDialogActivityTest reaches into LoginActivityTest's copy. Each copy builds a Location fix and pushes it through the shadow LocationManager. Keeping them in step is error-prone, and tests end up depending on each other for no clear reason. The test suite should have one way to place the car at a latitude and longitude, used by every test that needs it.

Right now TripSheetBranchesTest has a private static `at(lat, lng)`. It builds a GPS_PROVIDER Location, sets accuracy 5, the current wall time and elapsed realtime nanos, and hands it to `shadowOf(LocationManager).simulateLocation`. LoginActivityTest's package-private `locate` does the same steps, and TrackingTest's `moveTo` is documented the same way ("A GPS fix where the car now is, as the device's LocationManager reports it"). So the test code holds three helpers that do one job. GlobalDialogActivityTest already calls `LoginActivityTest.locate`, which ties a dialog test to a login test class just to get a location fix.

I'm keeping one of these and removing the others. TrackingTest is the obvious owner, because tracking is what location is about and its `moveTo` has the clearest name. I could move the helper into AppHost or a new utility class instead. But that would add a class or grow the host helper, when a suitable method already exists. TrackingTest is imported into TripSheetBranchesTest from `sdei.Taxi.Tracker`, while TripSheetBranchesTest itself probably sits in a subpackage. That means `moveTo` has to become `public` rather than package-private. Otherwise the cross-package call won't compile.

In TripSheetBranchesTest I delete `at` and route its three callers through `TrackingTest.moveTo`: `toTheAirport`, the trip-dispatch test, and `lineJoinIsRefusedOutOfTheZoneWhenBusyAndWhenInTheLine`. The coordinates stay exactly as they are. Once `at` is gone, the imports for Context, Location, LocationManager, SystemClock and RuntimeEnvironment have no users in this file, so they go. I still need to check that `shadowOf` is used elsewhere in the file before touching its static import. LoginActivityTest gets the same treatment: `locate` goes, its callers switch over, and its now-unused imports are dropped. Context stays there because it is still used for ALARM_SERVICE. GlobalDialogActivityTest switches to `TrackingTest.moveTo`.

The one behavioural risk is whether `moveTo` builds exactly the same fix as the helpers it replaces. The visible part matches: provider, latitude, longitude. I should check that the rest of its body also sets accuracy, time and elapsed realtime. Geofence entry in `toTheAirport` and the position report in the login test may depend on a fresh, accurate fix. If any field differed, those waits could time out.

No new test is needed, because this is a refactor of test helpers. The existing tests are what pins it down. The airport geofence wait, the out-of-zone toast, and the reported latitude "43.1501" in the login test should all still pass with the shared helper, showing the consolidated fix behaves as before.